Several course screens misbehave. When a pull-to-refresh fails offline on the course questions tab or the history list, the "no network" toast appears but the refresh indicator keeps spinning, and the next pull asks for the wrong page. The questions tab also shows the empty view or stale rows after the count changes. In the player, the next clip in the same section resumes at the previous clip's position. The screen also keeps listening to the accelerometer after it is closed. Some course length values may also fail to load. All of these should behave correctly and be covered by tests.

In CourseQuestionFragment and HistoryActivity, the error listener does little. The fragment only shows the no_network toast. HistoryActivity dismisses its loading dialog and shows the toast. Neither calls onRefreshComplete on the PullToRefreshListView, so the header or footer stays in its refreshing state. The page counter was probably advanced before the request, and it is never rolled back, so the next pull skips a page. I plan to complete the refresh in both error paths and decrement page when it is above zero. The guard keeps the first page from going negative. In HistoryActivity this belongs inside the existing isFinishing check, like the rest of the UI work there.

The success path of the questions fragment has a related gap. A count of zero reveals the empty view but leaves the old rows in the adapter. A positive count never hides the empty view again, so a course that gets its first question keeps showing the no_question view over the list. I will clear the adapter with replaceAll(null) when the count is zero and set the empty view to GONE otherwise. I will leave the pull mode alone and reword the comment to say so.

In CourseDetailsActivity, the branch that saves the current clip's position only fires when the chapter or section changes. When playback moves to the next clip within the same section, that branch is skipped. The old position is not recorded, and the new clip probably inherits the resume point of the one before it. Adding clip != clipIndex to that condition makes a clip change save and report progress the same way a section change does. This is simpler than adding a separate branch for clip changes.

The orientation listener also needs attention. mOrientationListener is enabled somewhere in the activity but never disabled, so its accelerometer registration outlives the activity. I will override onDestroy to call super and then disable it. Disabling in onPause is another option. I prefer onDestroy because onPause already reports progress, and the full-screen rotation behaviour should not stop on every brief pause.

In Course, coursetotallength and coursetotalplayedlength change from int to double. The server probably sends fractional values, which Gson cannot put into an int field. I still need to check every reader of these fields so that any integer arithmetic or formatting still compiles and displays sensibly.

The tests in CourseJobsTest should pin each of these behaviours down. The new questions test opens course 2 and waits for a count of zero with the empty view visible. It then goes offline, drags the list and expects the toast. Back online, it posts a question through qa.question.item.post, drags again, and expects a count of 1 with the empty view gone. The history test gains an offline drag and checks that the loading row's fl_inner is GONE after the toast. The playback test needs an accelerometer added to ShadowSensorManager so the listener actually registers. It then stops and destroys the controller and asserts no listeners remain. Finally it reopens the course and resumes above 40 seconds. It idles the main looper 55 seconds so that clip finishes, and asserts the next clip starts below 30 seconds.